The shared image fields for the footer's Call and Compare buttons have misleading names. footerImage, iconImage, cursorImage and buttonImage actually hold the focused and unfocused states of each button. They should say which button and which state they hold, so screen code is readable and mix-ups stop.

In AppState, four static Image fields hold the footer button artwork. The loader in DelimitedTokenizer stores the scaled "clicktocall-onfocus" image in footerImage and the plain "clicktocall" image in iconImage. It stores the compare on-focus image in buttonImage and the plain compare image in cursorImage. Every screen then passes them to ButtonsBar in the order iconImage, footerImage, cursorImage, buttonImage. That order is really Call off, Call on, Compare off, Compare on, but nothing in the names says so. I'll rename them to callOnImage, callOffImage, compareOnImage and compareOffImage. I'm renaming rather than adding fields so no stale aliases linger. I'm also swapping the unclear compareList Vector for rootCategories.

Every reference has to move together: the loader and each screen that builds a ButtonsBar. That means DeviceScreen, DetailScreen, KeywordSearchScreen, ParsedListScreen, SpecificationsScreen, LogitechScreen, LoginScreen, ClickToCallScreen, EmailScreen and ListScreen. The static accessors on several screens return titleBarHeight and softKeyBarHeight under names like getTop/getLeft or getWidth/getHeight4. They become getInsetTop and getInsetBottom, and their callers probably need updating too. Anything still using compareList also needs a look. A check should confirm the focused image still appears only when a button has focus.